Face-region bounding boxes come out wrong when landmark points have negative coordinates, which happens when part of a face lies past the left or top edge of the image. The box then tracks whichever point came last rather than the real extremes, so effects placed from it land in the wrong spot. A size count earlier in the same file also checks the wrong type code. Boxes should always cover every given point. An empty index list should still give the zero-size box at (-1,-1).

Both bounding-box routines in FaceUtil start xmin, xmax, ymin and ymax at -1 and treat any negative value as "unset". So a bound is overwritten whenever it is below zero, as well as when the new point is more extreme. Once a real point has a negative x or y, that bound looks "unset" again. The next point then replaces it, even one that is less extreme. The result is a box that is too small or shifted. The -1 sentinel is only valid if coordinates are never negative, and off-image landmarks break that.

I'll make the first iteration (i == 0) seed all four bounds and leave the -1 initial values in place. Then an empty idx still returns the zero-size box at (-1,-1), as the comment says. I'll reword the comment so it no longer presents -1 as an "unset" marker. A separate boolean flag would also work, but the loop index already tells me which point is first. The same loop appears in two methods and both need the fix.

Separately, the loop that counts n_ssz adds 4 for one record type and 1 for the others, and it tests ty == 4. The type that expands to four entries should be 5. The code that later fills the array sized by n_ssz probably branches on the same type, so I need to check that the two agree. A mismatch would over- or under-allocate. Tests should cover a box whose points include negative coordinates (for example x values -5, 3, -2, which should give xmin -5 and xmax 3), an all-positive set, and an empty idx that gives (-1,-1) with zero size.